AdMobMediationManager can't be constructor-injected by Hilt. Every consumer relies on someone building it by hand with a Context, AppSessionManager and AnalyticsEventManager. We want Hilt to supply it directly, with an application-scoped context, so it fits the rest of the dependency graph.

AdMobMediationManager is a plain Kotlin class. Its primary constructor takes a Context, an AppSessionManager and an AnalyticsEventManager, and it passes appSessionManager up to BaseAdMediationManager. Nothing marks that constructor for Dagger, so the instance is probably built by hand, maybe in a provider method. Many sibling classes are getting the same treatment: ToastMessageHandler, GoogleMobileAdsConsentManager, PlayCoreAppUpdater and others. So the aim is one consistent way of getting context-dependent helpers out of Hilt.

I'll add @Inject to the constructor and qualify the Context with @ApplicationContext, importing javax.inject.Inject and dagger.hilt.android.qualifiers.ApplicationContext. The qualifier matters because Hilt has no bare Context binding, and an Activity context would leak through a long-lived manager. That also means the class must never need an Activity from this field. Any Activity should come in through method parameters.

I'm not adding a scope annotation here. Any existing @Provides method or manual construction of this class still needs a look, because it would clash with or duplicate the new binding. A test should check that the Hilt graph compiles and resolves AdMobMediationManager.